With the bundled settings the app should show the attach-document button and use the v2 issue-attachment flow. Tests should not have to turn these remote switches on themselves. The photo tests still wait for attachments in the old v1 store on the stub server. They need to check where attachments land under the default settings, so they cover the path users actually get.

Today PhotosTest adds a photo to issue-slab-1001 and then polls the stub server's store list "issueAttachmentsV1:issues-1001". It does this in three places. First, one attachment after the add button, which must mention "issue-slab-1001". Second, a helper that waits for a given count. Third, a wait for exactly one entry to remain after a delete is confirmed. The sibling tests now drop their explicit setFlag calls for ISSUES_DOCUMENT_ATTACHMENT_ENABLED and ISSUE_ATTACHMENTS_V2_ENABLED and rely on the bundled settings, which probably select v2 by default. If so, photo uploads probably reach the server through the v2 flow and are stored under "issueAttachments:issues-1001". The v1 list would stay empty and every waitFor here would time out.

I could force v1 inside PhotosTest by switching the flag off. That would keep testing a path the app no longer takes by default, so I point all three waits at the "issueAttachments" list instead. The count checks stay as they are, so the tests still pin down that adding creates entries for the right issue and that deleting removes exactly one. I still need to confirm that the stub server really files v2 photo uploads under that collection name.